The OTP screen reads its string extras (country, from, first name, phone code, plan mode, price, interval, period, currency, gender, date of birth, state, coupon code and the extra tag) by calling toString on a nullable result. This quietly turns a missing extra into the text "null", and a reader only knows that from a comment. Later checks compare these fields against "null" as well as "", so that value has to stay. I want the fallback for a missing extra to be visible where each value is read, with no change in what the screen does.

In onCreate, OtpActivity fills country, from, firstName, phoneCode, mPackageMode, price, interval, period, currency, couponCode and extraTag, plus the locals gender, dob and state, by calling intent.getStringExtra(...).toString(). getStringExtra returns null when the extra is missing, and Kotlin's toString on a nullable String gives the four-character text "null". So an absent extra becomes "null" and not an empty string. The comment above the block says later checks on these fields compare against "null" as well as "". The behaviour is intended, but the code hides it behind a call that looks like a plain conversion.

I plan to replace each toString with an elvis fallback, getStringExtra(...) ?: "null". That gives the same value in every case: a present extra passes through unchanged, an empty string stays "", and a missing one becomes "null". The fallback is now visible on each line. I'm keeping "null" rather than switching to "" or making the fields nullable, because the downstream comparisons depend on that text and changing it would alter behaviour beyond this block. I'll reword the comment so it describes the read directly and no longer refers to toString. The integer and boolean extras (id, checkEmail, checkPush, checkSms, checkWhatsapp, age_concent) already have typed defaults, so I'm leaving them alone. genderForTypeVerification still takes the gender value exactly as before.

A test should start the activity with some string extras set and others missing. It should check that present values come through unchanged, including an explicit empty string, and that missing ones read as "null", so the later "null" checks keep working.